The billing manager's map of pending purchases has a vague name, `purchases`, that doesn't say what it is keyed by. Code that looks entries up by purchase key is harder to read and check. It needs a name that states its keying, with no change in behaviour.

Right now this runnable reads `thread.billingManager.purchases` twice, both times with `thread.purchaseKey`, and casts the result to `Purchase`. If the result is not retryable, that purchase goes to `handlePurchase`. If it is retryable and `suppressReport` is false, I take its order id and pass it to `onPurchaseResult`. Otherwise the result is dropped. The map holds one entry per product key, so a name that says "by product" makes each lookup read correctly at a glance.

This is only a rename. Both lookups here, and every other place that reads or writes the field, probably in the billing manager and its purchase flow, have to switch over together or the build breaks. The branching, the cast and the comment about the entry needing to be present under `purchaseKey` all stay as they are. A test should pin down that both the non-retryable and the reported retryable paths still find the same `Purchase` under the same key.